The non-working-days fragment no longer compiles. Its view lookups assign the result of the fragment's own findViewById straight to typed fields such as the progress bar, error layout, table sections and leave-profile spinner. The stored selection key is also passed to the URL encoder as if it were already a String. Under the current base fragment and data types, neither assignment type-checks. The fragment should build again and behave exactly as it does now, including how it builds the leave-profile query option.

In buildViews the fragment calls its inherited findViewById and assigns the result directly to pb_loader, error_layout, error_message, the three tb_ LinearLayouts, tv_leave_profile and spn_leave_profile. That only compiles if the helper is generic. The compiler rejects it, so the helper probably returns a plain View. The same happens in the request code: data.get(0) goes into encode, which probably takes a String, but data appears to hold values as Object. The code already guards against data.get(0) being null before it builds the "query=key" option.

I could move these lookups to rootView.findViewById, as is being done in the route map fragment. I would rather keep this fragment on its usual helper and add an explicit cast to each target type: ProgressBar, RelativeLayout, FontTextView, LinearLayout and Spinner. That keeps the lookup path the same, and it matches how the task list, dashboard and fuel setting fragments are being fixed. For the query value, an explicit String cast before encode is the smallest change. It keeps the existing null guard and the plus-for-space encoding.

The risk is at runtime. Each cast has to match the element type declared in the layout, or the lookup will compile and then throw ClassCastException in buildViews, so I still need to check the XML for these ids. Likewise, whatever writes key 0 into data must store a String; anything else would now fail at the cast. Other fragments built on the same base probably need the same treatment. A check should confirm that the module compiles, that the fragment inflates without a cast failure, and that a selected key "a b" with query "profile" still produces the option "profile=a+b".